Scanning one folder overwrites the whole-device video list: both scans share one list and one job, so opening Works wipes or cancels the device scan. After picking a video in Tools and editing it, Works should list just the new copy while Tools keeps all device videos.

Right now VideoScanner.scan clears helper.videos at the start and appends rows to it while it walks the cursor on a background thread. The callback runs on Dispatchers.Main only after the loop ends. So a cancelled scan, or one that runs alongside a folder scan, leaves the shared list half cleared or half filled, and the UI can read it mid-fill. That matters more now that the folder scan is moving to its own cachedVideos list and its own pathJob, so the two scans really can overlap.

I am choosing to collect rows into a local ArrayList and swap them into helper.videos inside the main-thread block, just before the callback. That way the list changes only on the main thread, all at once, and a cancelled scan writes nothing. The alternative is to lock the shared list, but readers such as adapters still run on the main thread and would see partial states. An empty or null cursor still leaves the list empty, so the callback gets true. A test should check that Works lists only the edited copy while the Tools list stays intact.